The adapters call shared helpers (view visibility toggles, case-insensitive string comparison, rounding, image loading) by handing the target in as an argument, e.g. `visible(holder.binding.cardUnread)` or `equalsIgnoreCase(data.status, "unread")`. This reads backwards for Kotlin and gets noisy in binding-heavy code like the notice list. The goal is to call these helpers directly on the view, string or number they act on, in the notice adapter and the other adapters that use them. Rendering and click behaviour must stay exactly as they are.

In `NoticeAdapter.onBindViewHolder`, every visibility change goes through a free-standing helper: `visible`, `invisible` and `gone` take the view as a parameter. Unread detection and the check for truncated text use `equalsIgnoreCase(a, b)`. The logic itself is fine. An item whose status matches "unread" gets the blue_50 background and a visible `cardUnread`. Otherwise it gets white with `cardUnread` invisible. `tvCTA` is visible with `buttonCopy` when that copy is non-empty, and gone otherwise. Both click listeners mark the item read and hide the unread card. `cardOnlineBatch` follows `isOnlineBatch`. Only the call style needs to change.

Since the helpers are becoming receiver-based extensions, each call site becomes `view.visible()`, `view.gone()`, `view.invisible()` and `a.equalsIgnoreCase(b)`. I'm converting call sites instead of adding thin wrappers beside the old functions. Keeping both forms would leave two ways to do the same thing, and the adapters would drift. The helpers probably live inside objects such as `General` and `ViewExtensions`, which matches how the jobs category adapter is moving to `toRound()` and `loadImage(...)` with member imports. So this file probably needs explicit imports for the view and string extensions as well. I still need to check where `equalsIgnoreCase` and the visibility helpers are declared.

Nullability is the edge case that matters. If `data.status` or `data.description` is nullable, the extension needs a nullable receiver, or a nullable argument, that treats null the way the two-argument version did. Otherwise a null status could throw or stop counting as "not unread". In the layout callback, `l.text.toString()` is non-null, but `data.description` may not be. A case-insensitive mismatch still has to switch the CTA to "see more" and set both tags to "1". The `JobsCategoryProgramAdapter` price path still dereferences `final_price` with `!!` before `toRound()`, so that conversion doesn't affect nullability there. Any other callers of the old argument-style helpers across the project must be updated too, or they won't compile.

Tests should lock in the behaviour above. A status of "UNREAD" in any casing should give the blue background and show `cardUnread`. Any other status should give white with the card invisible. An empty `buttonCopy` should make `tvCTA` gone, and a non-empty one should show that text. A truncated description should show the "see more" text. Tapping the CTA or the root should hide the unread card. `cardOnlineBatch` should be visible exactly when `isOnlineBatch` is true, and gone otherwise.